On the call-back screen, when the caller's own number is normalised at startup, only the full number is saved and its country code is not. Picking a number later saves both. The initial load should also record the caller's country code, so that settings stay consistent from the start.

At startup the constructor normalises the caller number against callerCountryCode. When it resolves to a country, it updates the "Call Me" label and stores np.fullNumber under setting 100. Setting 105 is left alone. The picker path does the same work but also writes np.countryCode to 105, and its comment notes that the initial load skips this. The result is that 105 can still hold an older country code while 100 holds a freshly normalised number. Whatever reads 105 would then see a country that does not match the stored number.

The fix I want is one extra putInt(105, np.countryCode) inside the same countryName != null branch. That way it only runs when normalisation succeeds, and an unresolved number leaves 105 as it was. I also need to reword the picker comment so it says the two paths now agree. A test should load the screen with a resolvable caller number and check that 105 equals the normalised country code. A second test should check that 105 is unchanged when the caller number does not resolve.